The header row in the fiat wallet list is bound with the card list item binding, even though its layout is the wallet header. The adapter reads the header's balance view and other header fields through a binding class meant for a different screen's row. That ties the wallet header to an unrelated layout, makes the code misleading, and can break as soon as either layout changes. The header should be bound with the binding that matches its own layout, with no change to how it looks or behaves.

Right now FiatWalletAdapter imports CardListItemBinding from app.selbetra. It uses it in three places. When onCreateViewHolder sees view type 1, it inflates layout 2131558742 and binds it with CardListItemBinding.bind. HeaderViewHolder stores its binding field as that same type and binds itself again from its LinearLayoutCompat root. The header bind path then takes cartHolder.binding, casts balanceView to AppCompatTextView and sets the balance text with "R$" stripped out. The header layout belongs to the wallet, so binding it through a card list class is a type mismatch. It only works as long as the view ids happen to line up.

I want to use the generated FiatWalletHeaderBinding from com.zaldetra.cart.databinding in all three spots and drop the old import. I'm keeping the layout resource id 2131558742, the LinearLayoutCompat root cast and the getRoot null check as they are. Only the binding type changes, not what gets inflated. I could leave the inflate-time binding as it is and fix only the holder. But then the header would still be bound twice with two different classes, which is worse.

Before I do this, I need to confirm that FiatWalletHeaderBinding exists and exposes balanceView and root. I also need to check that the other fields the header bind reads further down, such as the brand lookup, are present under the same names, or this won't compile. The root is cast to LinearLayoutCompat, so the header layout's top element should probably be that type. A test should inflate view type 1, bind a Header item, and check that the balance text has no "R$" prefix.